The request manager's methods have generic, shape-based names such as postAll and cancelByIdVar. These names say nothing about what the call does, so code like the upgrade check and task completion in FActBase is hard to read and easy to misuse. Call sites should show the intent of each request.

Today FActBase checks for an upgrade by registering mObserver for API_UPGRADE and then calling requestManager.postAll. It reports a finished task by setting t.isCompletion and calling cancelByIdVar with t.id and an extra int of 2. Neither name matches the request it sends. The names seem to describe parameter shape, and the ApiService2 comment explains a "Var suffix" convention for trailing int extras. Under that scheme, unrelated endpoints share near-identical names, and swapped int keys are easy to miss. Renaming the methods in the interface and its implementation to intent-based names, such as checkUpgrade and completeTask, fixes this at the source. Adding a wrapper layer would only leave the confusing names in place.

This is a pure rename. Arguments, observer registration order and the isCompletion guard stay exactly as they are. Every caller has to move together: ShareHelper, FrgComment, FrgTask and the interface's doc comment. Compilation is the main check. Beyond that, a quick run of the upgrade and task-completion flows should confirm each rename still maps to the same endpoint.